On the learning history screen, refreshing after the server starts returning an empty list for study time or exam history can leave the previous rows on screen. When the fresh result is empty, that section should go blank, so the screen never shows records that are no longer there.

Both sections of this fragment, ll_study_time and ll_study_kao, are cleared with removeAllViewsInLayout before the new rows are inflated. That method is meant for use inside a layout pass. It detaches the children but does not request a layout or an invalidate. When the result has rows, the following addView calls request a layout anyway, which hides the gap. When the list is empty, nothing triggers a redraw, so the stale rows can stay visible. That contradicts the comment saying an empty result leaves the section blank.

I could keep the call and add requestLayout and invalidate after it. Switching both sites to removeAllViews is simpler and does the same work. The branches where resultList is null or the result code is non-zero never reach the clear, and I am not changing those here. A test should load rows, refresh with an empty list, let the looper idle, and assert that each container has no children and draws nothing stale.